Banner ads on the statistics situation screen ("amar" placement) are still fetched through the general RequestManager, while the rest of the app's screens are moving ad fetching to a dedicated ads component. This screen should request its banner the same way so ad behaviour stays consistent.

Right now FragSituation builds a RequestManager from getContext() and calls getAds("amar", "banner", ...) with an adCallBack whose setAd clears the container and adds the banner, because startFrag runs again on every tab. The other fragments (article, partner, hobbies, reminder) are being switched to AdManager from Setting.Ads. Leaving this one on RequestManager would keep two ad paths alive and block removing ad code from RequestManager. So I call new AdManager().getAds with the same placement, type and callback. AdManager is built without a context, so the call no longer depends on getContext() at this point.

The callback body stays as it is, including the removeAllViews before addView, so repeated tab switches still leave a single banner. I need to import AdManager. The RequestManager import may still be needed elsewhere in this file, so I'll leave it and check. A test should confirm that the "amar" banner is requested once per startFrag and that a repeated callback leaves exactly one view in the container.